AdsFeatureChecker no longer matches the current ads APIs. It imports the banner mediation criterion from the old criteria package. It reads ad unit keys and the experiment through accessor names that have since changed, and it asks the criterion for a property that no longer exists. Bring the checker in line with the current APIs so the module builds again, without changing when banners and native placements count as enabled.

Today the checker pulls ApplovinBannersMediationCriterion from criteria. It reads bannerAdUnit2, commentsAdUnit2 and nativeAdUnit2 from the FcBiddingMaxAdapterExperiment it gets through appExperimentsHelper.fcBiddingMaxAdapterExperiment. isBannerEnabled checks applovinBannersMediationV2Criterion.isEnabled. The criterion now lives in mobi.garlavel.ads.criterions as ApplovinBannersMediationV2Criterion and exposes isMediationEnabled. The experiment accessor is fcBiddingMaxExperiment, and the ad unit keys are plain bannerAdUnit, commentsAdUnit and nativeAdUnit. I import the new class under the old local name ApplovinBannersMediationCriterion. That leaves the constructor parameter's declared type and any injection wiring untouched, which beats renaming the type everywhere in this file. Other callers, such as ApplovinBidFloorProvider, BannerBrareRoSource and AlveRoChecker, need the same import and isMediationEnabled update.

The logic stays the same. Each getter still rereads the config on every access, as the class comment promises. isBannerEnabled is still true only when the experiment is on, the mediation criterion is on and the banner key is non-empty, and an empty key still turns its placement off. I should confirm that isMediationEnabled means what isEnabled meant and that the renamed keys map to the same ad units. A test should cover each condition of isBannerEnabled being false on its own, the empty-key case, and keys tracking a changed config.